StringResource instances get built through several competing factory names across the codebase, including fromRes, fromText, fromId, resource, and a separate StringResources helper. I want one consistent pair of factories, one for a string id and one for literal text, so call sites read the same everywhere and stop drifting apart.

Today AppUtils builds its StringResources two ways. The default message in showLoadErrorWithRetry uses StringResource.fromRes with R.string.common_failed_to_load_all_data. The badge on the default tile card wraps the card subtitle with StringResource.fromText, and that badge exists only when a subtitle is present. Elsewhere the same two ideas go by other names as well: fromId, resource, fromResWithArgs, an extension import of fromText, and a parallel StringResources object. Readers cannot tell whether these behave differently, and new code keeps picking at random.

The convention being settled on is ofId for resource ids and ofText for literal strings, so both calls in this file switch to those names. Neither the null check on the subtitle nor any other tile logic should change. Other modules need the same treatment, including dropping now-unused imports of StringResources and fromText. A with-arguments variant such as fromResWithArgs probably needs its own counterpart, and I still need to look into that. A test should confirm that the default error message and the subtitle badge resolve to the same text as before.